SubmissionPageAnswers keeps copies of the template instance id, submission id and page id, and exposes getters for them. Callers already index these objects by those same ids. The duplicated state and accessors add dead weight. The class should hold only the page's answers.

Today the SubmissionPageAnswers constructor stores templateInstanceId, submissionId and pageId in final fields, and getTemplateInstanceId, getSubmissionId and getPageId return them. The class's real job is the LinkedHashMap of answers, which AnswerCache manages under the lock of the owning SubmissionAnswers. Whoever holds a SubmissionPageAnswers found it under those ids, probably through SubmissionAnswers' map keyed by page instance id. So the stored copies only repeat what the caller already knows. I also plan to drop the matching getters from SubmissionAnswers.

I'll keep the three-argument constructor signature and leave its body empty. That spares every construction site from changing, and a short Javadoc explains that callers keep the ids. Changing the signature instead would mean touching each caller for no behavioural gain. Before removing the getters, I still need to search the project, including JSPs and reflection-based templates, for any caller of the removed methods. The build then confirms nothing references them. Answer storage and lookup behaviour are unchanged, so the existing tests covering answer caching should pass as they are.